VibrationHelper still reaches the application context through the old `higo9.instance` in `com.meltafen.ecesul`. Across the project, code now gets the app instance from one application class in `com.app.core`. VibrationHelper should use that same class, so it keeps compiling and gets its vibrator service from the shared context.

Right now `getVibrator()` lazily fills the static `vibrator` field. On SDK 31 and above it asks `higo9.instance` for a `VibratorManager` and takes its default vibrator, guarded by a null check on the manager. Below 31 it asks the same instance for the `Vibrator` service directly. The only reason this class depends on `higo9` is to reach that context. Other classes are moving from `BaseApplication.instance` and `AppConfig.instance` to `App.instance` in `com.app.core`, and this file should follow. I only swap the import and the two `getSystemService` receivers.

The SDK split, the null check, the caching in `vibrator`, and the encoded service-name arguments all stay as they are. Beyond this class, other references to `higo9` probably remain elsewhere and still need a look. A test should confirm that `getVibrator()` returns a vibrator from `App.instance` on both sides of the version check and returns the cached one on later calls.